In the tag list's edit mode, toggling one row's delete control can make another row show a Delete button or lose its Edit button when views are recycled. Each row should show only its own controls, based on its own toggled state, so users don't delete or edit the wrong tag.

Today getView in ClassAdapter resets the Edit visibility, the image and the num visibility on every bind, depending only on btnFlag. It never touches Delet, and it ignores the row's toggle state. So a row whose image was tapped to reveal Delet keeps that Delet visible after being recycled for another position. The item's isImg() holds the per-row toggle, but the bind never reads it. Edit mode therefore has two states per row: toggled, with Delet visible, Edit and num hidden, and the delete2_normal image; or untoggled, with Edit visible, Delet gone, and the delete2_press image. Outside edit mode Delet must also be forced gone.

Reading isImg() at bind time is better than trying to clear views on scroll, because the state lives with the item. The test should toggle row 1, rebind that view for position 0, and expect Delet gone. It should then rebind it for position 1 and expect Edit gone.